In playback rooms the chat can go wrong around the clock. If the full message list for the current position arrives after the per-second messages have already started coming, it is added on top of them, so lines are shown twice. After changing the teacher-only filter or the time setting, the chat is rebuilt to the wrong point. At the exact last second of a chat file, the wrong file can be used. The chat should always match the playback position.

In the mock server's command switch, case 6 fetches up to 200 messages from the start to currentPosition and sends them as a "message_list". It does not clear the shown chat first. The one-second slices may already have sent part of that range, for example when a large chat file loads slowly, so the client ends up with a list that contains lines twice. I want case 6 to send the clear-only message for currentPosition first, the same way cases 8 and 9 already do, so the full list replaces whatever the slices have shown. Cases 8 and 9 clear at currentPosition but then call getRecent with position. That variable is probably stale or something other than the playback clock, so I am switching both to currentPosition.

In SignalCache, sliceWithLimit picks the segment with findSegment(to). The end of the range is exclusive, so a slice that ends at a file boundary selects the next file. That clears the cache and skips the last second of the earlier file, so it should look up to - 1 instead.

The test should stop at 5 s, the final second of the first file, and check that filter and group changes resend those lines. It should then play to 13 s across into the second file. It should also re-enter on a slow line using fileChunkDelay, then check that a clear (size 0) is seen and that the final chat matches exactly, with no duplicates.